In FlexibleHolder, the parameters of sendCommand and getInstance have vague names (s, value), so a reader cannot tell what each one carries. They should be named for their role, a command and a context, without any change in behaviour. This keeps the class readable alongside the similar renames going on elsewhere.

sendCommand takes a string called s. When extra is null or the DeviceConnection is closed, it shows a "No Fire TV Device Connected" toast and returns. Otherwise it queues s on the connection. getInstance takes a Context called value, which has the same name as the field it is assigned to, flexibleHolder.value. That makes the assignment hard to read. I want command and context instead, because those say what the arguments are.

This is a pure rename of parameters. Both are only used inside their own method bodies, and Java callers pass arguments by position, so no call site has to change. I leave the fields extra and value alone. Renaming them would reach every use across the class and go past this cleanup. The double-checked singleton and the overwrite of the context on every call stay as they are. No new test is needed. Existing behaviour, the toast on a missing connection and queueing otherwise, should simply still hold.